When the server's renewal response has a missing or malformed field, the renew task currently gives back a partly filled receipt. The screen then shows neither a confirmation nor an error, so the user gets no feedback at all. A renewal whose response cannot be fully parsed should be handled as a failure, so the usual error path runs and the user learns that something went wrong.

In `doInBackground`, when `statusCode` is 0 (a missing "error" key also counts as 0), `comprovante` is created first. After that the fields under "dados" are read with `getString`. If one of them is missing, a `JSONException` is thrown, the catch only prints an error line and the stack trace, and the half-built `comprovante` is still returned. In `onPostExecute` a non-null receipt with a null or empty `getLivroNome()` calls neither `getComprovanteRenovacao` nor the error branch, so the failure passes silently.

The direct fix is to set `comprovante = null` in the JSONException handler. Then a parse failure looks the same as "no response", and that case probably already reaches the error callback. I prefer this to extending the `getLivroNome` check in `onPostExecute`, because an exception thrown after the name was read would still leave a broken receipt looking valid. The empty-name guard stays for receipts that really arrive with an empty name. The comments need updating to match. `TaskExtrato` has the same pattern and gets the same reset. A test should feed a status-0 response with a missing field and assert that the returned receipt is null and that the error path runs.